MemoryEnvelope's generated serializer does not compile against the real kotlinx.serialization API. Its childSerializers() builds the nullable element serializers through BuiltinSerializers.u, which is not a real entry point. The file also uses KSerializer, the Serializable annotation and IntSerializer without importing them. I want MemoryEnvelope, and the other envelope classes in the newhome package that have the same problem, to build with the official library. Their serialized shape must stay the same: every element is optional and nullable, and the element order does not change.

Today MemoryEnvelope.Serializer.childSerializers() returns seven entries. The first is a nullable Int for errno. The others wrap the String serializer, Status.Serializer and Data.Serializer. Each wrapped entry goes through BuiltinSerializers.u. That name is unclear, and it doesn't match anything public in kotlinx.serialization. The public way to make a nullable serializer is BuiltinSerializersKt.getNullable, which backs the `.nullable` extension. The imports also miss KSerializer, Serializable and IntSerializer, and the kotlinx.serialization types the serializer class relies on probably need importing too (SerialDescriptor, CompositeDecoder/Encoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor).

I'll replace every u(...) call with getNullable(...) and add the imports. I won't invent a local helper named u, because the sibling files already show a mix of BuiltinSerializers.u, BuiltinSerializers.nullable and BuiltinSerializersKt.u. Moving all of them to the single official call ends the drift. The array order has to stay exactly as it is, since it must match the descriptor's element indices. The nullability of each entry must not change either. This class wraps all seven. BootSequenceItem, by contrast, deliberately leaves its first three elements non-null.

The same import-and-rename work is needed across the other envelopes. In SseConnectBody, deserialize also takes a Decoder2 parameter, which has to become Decoder. StringSerializer is still referenced without an import here, so I still need to check how it resolves.

A test should round-trip a MemoryEnvelope with every field set, and another with every field absent or null. It should assert that decoding a payload without keys yields nulls rather than throwing, and that the descriptor's element count and order match childSerializers().